Several places in the app gate calls that only exist on Android 13 behind a version check that uses the raw literal 33. That hides which release is meant and makes such checks hard to search for. The checks should name the release while still branching at exactly the same API level.

In CredentialsActivityBase, the "credentials" extra is read with the typed getParcelableExtra overload when Build.VERSION.SDK_INT >= 33. Otherwise it uses the untyped call, and both paths end in !!. The same bare 33 shows up across many activities and fragments that read parcelables from intents, bundles or arguments. MediaActivityBase's receiver registration, which picks the overload that takes flags, uses it too. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays >= at the same threshold and no device takes a different branch.

I'm not building a shared helper right now, although the reified parcelable extension in LoadSessionActivity suggests one. Sending every call site through it would change code structure across many files for a purely readability fix. Nothing else moves: the !! on the required extra, the deprecation suppressions and the fallbacks all stay as they are. Since runtime behaviour doesn't change, tests only need to confirm that both branches still read the extra correctly on either side of API 33.